ToastUtil offers many differently named methods for showing or dismissing a toast: showToast, showToastAt, showMessage, showError and dismissToast. Call sites choose among them inconsistently, which makes the helper hard to learn and use. We want one uniformly named entry point for showing a toast and one for dismissing it, used everywhere.

In this fragment, tapping the video entrance guide or v_enter_video_tab while the user's type is 10 calls ToastUtil.showToast(getActivity(), "请先登录账号"). The only reason to touch it is the helper's naming. The project collapses these variants into overloads of a single show method, plus cancel in place of dismissToast. Variants include context+message, message only, string resource id, and context+gravity+offsets. Every caller has to move, because the old names are probably going away rather than kept as aliases.

Here I just swap showToast for show with the same arguments, so the message and the type-10 early return stay exactly as they are. I still need to check that an overload taking the activity and a String exists. I also need to check that it keeps the old duration and position behaviour. No new logic needs a test. The project compiling with no leftover old names, and the login-prompt toast still showing, is what matters.